NotificationElement's Gson fields are tagged with an unclear alias, @o44, in place of SerializedName. Readers can't tell these are JSON key mappings. The annotations should read plainly as SerializedName, and the persisted key names and serialized format must stay exactly as they are.

Right now NotificationElement imports Gson's SerializedName under the alias o44. It uses that alias on packageName ("d"), time ("e"), userHandle ("f"), title ("a"), text ("b") and id ("c"). The aliasing is purely a naming issue. Behaviour is unaffected, but someone reading the class has to chase the import to learn that these are JSON keys. The same pattern shows up in sibling model classes. AppNotificationSettingElement aliases SerializedName and kotlin.jvm.Transient as o44 and ac4. AppMonochromeSettingElement uses JsonKey and JsonExclude. I'm normalizing them all to the real annotation names together.

I'm dropping the alias import rather than renaming it to something friendlier. Another alias would only keep the indirection alive. Every key string must stay byte-for-byte the same. Changing one would stop Gson from reading data saved earlier. A test should round-trip a NotificationElement through Gson and assert the JSON uses the keys a–f. It should also deserialize a previously stored JSON sample correctly. The remaining unshown files probably need the same cleanup, and I still need to check them.